The care family/partner screen has three rough edges. Its email check rejects valid addresses, such as ones with uppercase or digits in the domain. If saving the captured photo fails, the record still points at an image path that was never written. Resetting the form can fail when it loads the default avatar through the fragment's own resources. These should behave reliably.

Today emailPattern is a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters, so addresses with digits, hyphens, uppercase or subdomains in the domain fail. Rather than patch the regex, I'll take the pattern string from android.util.Patterns.EMAIL_ADDRESS. That keeps emailPattern a String, so any code that matches against it should still work unchanged. I still need to check how it is used, since a plain matches() against the full string behaves differently from find(). In the image save path, imgLocPath is built from hospitalCode and the millisecond filename before the file is written. The comment even says the path survives an IOException. That means a failed write leaves a path pointing at a missing file, so I'll clear imgLocPath to "" in the catch. This matches the existing else branch, and I'll update the comment to fit. MyProfileFragment has the same catch-block gap and gets the same reset.

The reset block calls getResources() on the fragment, which throws if the fragment is detached. Nearby code already uses mainContext for ContextCompat, so I'll get the default_user1 drawable through mainContext.getResources() to match. Tests should cover addresses with uppercase or numeric domains now passing, obviously malformed strings still failing, and imgLocPath being empty after a forced write failure.